The map screens for selling estimates, sell-house details and rent-house details all turn the server's scaled coordinates into real latitude and longitude by dividing by the literal 1E10, repeated at every use. That factor is really one project-wide agreement with the server. Hard-coding it in each place makes it easy for one screen to drift, and a change on the server side means hunting down every copy. The scale factor should be defined once and used by every screen. Map pins and navigation links should keep pointing to the same places they do today.

In this activity the stored lat/lng from a message is divided by 1E10 in four places. Two of those divisions build a GeoPoint: the result is multiplied by 1E6 and cast to int. The other two go straight into the daddr part of a Google Maps directions URL. The comment above the first spot walks through the example of 3.99E11 / 1E10 = 39.9, then 39900000 in micro-units. Both the loaded message1 and the navigationMessage taken from Utility.pastFlagMessage_List go through the same path. SellHouseDetailActivity and RentHouseDetailActivity repeat the pattern with their own copies of 1E10. The magic number is everywhere and nothing ties the copies together.

I'll swap every 1E10 divisor for a shared Utility.radio, since Utility already holds the other shared location state (mylocationLat, mylocationLng). I'm leaving the 1E6 multipliers alone. They belong to the GeoPoint API's micro-degree convention, not to the server agreement, so pulling them into the same constant would mix two unrelated things. For results to stay the same, Utility.radio has to be a double equal to 1E10. If it were an integer type, 1E10 would overflow an int, and integer division on long coordinates would truncate. Whether getLat() returns a long or a double still needs a look, so a double constant is the choice that keeps the arithmetic as it is. The other two activities need the same swap, at both their map-pin and URL sites, so no stray 1E10 divisor is left.

A test should pin down that a stored value like 3.99E11 still yields 39.9 and a GeoPoint coordinate of 39900000. It should also check that the navigation URL's daddr text is unchanged, because string concatenation of the double has to produce the same formatting as before.